Loading a video thumbnail through the video-frame helpers in GlideUtils quietly changes how every later image load behaves for that same context. Once a video frame has been shown, ordinary image loads on that context also try to pick a frame at 4 seconds and are center-cropped. That can distort or break unrelated images on the screen. The frame-at-4-seconds and center-crop behaviour should affect only the video thumbnail being loaded, and other loads should keep their own defaults.

Each of the three video-frame helpers currently calls Glide.with(context), then setDefaultRequestOptions with a RequestOptions built from frame(frameTimeMicros) and centerCrop(), then load, placeholder, error and into. The existing comment already says this: setDefaultRequestOptions changes the request manager for the context, so later loads through that manager inherit the frame and centerCrop options. So the leak is a side effect on shared state, not a bug in the thumbnail itself. Any plain image load made after a video thumbnail on the same Activity or Fragment picks up a frame time and a crop it never asked for.

The fix is to scope the options to the single request. I'll call load(url) first and then apply(new RequestOptions().frame(frameTimeMicros).centerCrop()) on the RequestBuilder, keeping placeholder and error chained after it. I could have restored the defaults after each call or kept a separate RequestManager. Both are clumsier and still touch shared state. Per-request apply is the idiomatic Glide approach. The placeholder and error calls come after apply, so they still take effect. Within each method, frameTimeMicros stays 4000000 and the ImageView scale type is still set to CENTER_CROP beforehand. The same pattern repeats in all three methods, two using utl and one using url, so all three need the change, and the comment in the first one should now say the options apply only to this request.

A test should load a video frame and then a normal image through the same context, and check that the second request carries no frame option or centerCrop transform. It should also check that the thumbnail still uses the 4-second frame with center crop.